OfficeHourMapper declares generic parameters it never uses and must be constructed at every use, even though it holds no state. It should be usable as one shared instance, like the other Result mappers and filters. It should also keep compiling now that mapSuccess accepts a mapper that may return null.

Today OfficeHourMapper is a class with type parameters T and R that appear nowhere in its body. It implements Function from Result<List<UserSessionData>> to the same type, and its apply simply calls result.mapSuccess(OfficeHourFilter). Callers therefore have to supply meaningless type arguments and create a new instance each time. Turning it into an object removes both problems. Merely dropping the type parameters would leave a stateless class that still gets allocated at every call site, and the sibling mappers and filters are being made objects as well. Every call site that builds an OfficeHourMapper with a constructor will need to refer to the singleton instead.

mapSuccess now takes (T) -> R?. Because of that, passing OfficeHourFilter probably no longer infers to exactly Result<List<UserSessionData>>, so I cast the result to the declared return type. That cast is unchecked, so a null from the filter would end up inside a Success rather than failing at the cast. A test should check two cases: a Success comes back with the filtered list, and a Failure passes its error through unchanged.